When I edit a post that belongs to a community, the edit page shows the community's name and icon. Tapping that row does nothing, so I can't open the community picker from it. Saving the edit also takes the post out of its community, because only a community picked during the edit session is sent with the post. Editing a post's title or text should never silently change which community it is in. The community row should open the community picker, and an edited post should keep its community unless I pick a different one.

Today PublishForEditeScene fills the community row from the loaded post. If fdNewsFeedContent.communities is non-empty, it shows the first entry's name and icon and makes rlSelectCommunity visible. That only sets the display. The field the save path reads, selectCommunityBean, is left untouched. When the post is submitted, communityList is built from selectCommunityBean alone, and the comment there says so: at most one community, the one picked in this session. So an author who changes only the title sends an empty community list, and the post leaves its community. The row also has no click listener; the setup block wires tvTopics, tvAdUser, rlSelectCategory, tvPost and others, but not rlSelectCommunity or its arrow.

The cause is that the displayed community and the submitted community live in separate places. There are two ways to fix it. I could change the save path to fall back to fdNewsFeedContent.communities whenever selectCommunityBean is null. Or I could seed selectCommunityBean from the post when the page loads. I prefer seeding. It keeps one source of truth, so whatever the row shows is what gets sent, and a later pick from the picker simply replaces it. A fallback in the save path would leave two places to reason about, and it would be ambiguous whether the user had cleared the choice. So when the first community is displayed, I build a SelectCommunityBean.Record from its id, name and iconUrl and store it. I also update the comment on the save path to say the post's own community is sent, or the one picked in its place.

Next, rlSelectCommunity and ivSelectCommunityArrow get the scene as their click listener, like the other rows. That needs a matching branch in onClick that opens SelectCommunityDialog, probably the same way the new-post scene does it. I need to check how the dialog reports its pick back, so that the pick writes selectCommunityBean and refreshes the name and icon.

Edge cases. A post with no community keeps the row hidden and selectCommunityBean stays null, so nothing changes there. A post with several communities still shows only the first, and with seeding only that first one is sent back. That matches the existing one-community rule, but it could drop extras on the server; I'd note that rather than widen the scope. Dismissing the picker without choosing must leave the seeded value alone.

The test in PostEditTest should reflect real use. It creates a community through BBS_ADD_COMUNITY_INFO with a name, an equipment field and an image file, and reads the id from the JSON data. It then posts a picture post with communityIds set to that id and opens its detail and edit pages. It asserts that tvSelectCommunityName shows "Mirror fixers". It clicks rlSelectCommunity and finds exactly one SelectCommunityDialog in the window, which proves the row opens the picker. It dismisses the dialog, changes the title, posts, and answers the category and confirm prompts. It waits until the detail scene is back on top and shows the new title.

Finally it fetches the post with BBS_GET_DYNAMIC_DETAIL and asserts two things: the saved title, and that the post's communities map to exactly the one community id. That last assertion would also fail today, since the edit sends an empty community list.